The camera and gallery request codes are written as bare numbers, 301 and 302, in several activities: the home screen, sign-up and profile. They should come from one shared, named definition so that what starts a request and what handles its result always agree, and readers can tell what each code means.

Today HomeActivity sets imageUtils.cameraRequestCode to 301 before posting the delayed startCamera runnable. It then matches case 301 in onActivityResult to call compressAndSaveImageBitmap. SignUpActivity and ProfileActivity repeat the same 301, and they also handle 302 for gallery picks. Nothing ties the code that is sent to the code that is checked. The only reason they match is that someone typed the same literal in both places. I will use a named constant in a shared Codes.ImageSelection grouping, with CAPTURE_FROM_CAMERA and PICK_FROM_GALLERY. I prefer one shared holder over a per-activity constant because all three screens must use identical values.

The values have to stay 301 and 302. A Java switch case needs a compile-time constant, so the constant should be a plain compile-time int. In HomeActivity only the camera path is involved. Whether imageUtils has its own defaults for these codes probably needs a look. A test should check that a camera result delivered with the constant's value still triggers compressAndSaveImageBitmap.